When an existing address is opened for editing, the province and city pickers do not show that address's own province and city. If the user saves without touching the pickers, the saved location may come out different from the original. Opening and saving unchanged should keep the original province and city.

Right now setCityName loops over positionArray, finds the province whose "id" equals pID and copies its "value" into provinceName. It then searches that province's cities for the matching id and copies the value into cityName. The wheels are never touched, so they sit wherever they started, probably at index 0. If the save path reads the selection from the wheels rather than from the name fields (I still need to confirm this), an unchanged save writes whatever the wheels happen to show.

The fix is to move provinceWheel to index i and cityWheel to index j at the same moment the names are matched. That keeps the names and the wheel positions in step without a second lookup. I also need to check two things. The city wheel's adapter must be built from this province's city list before setCurrentItem(j) runs. And the wheel's change listener must not then reset the city to index 0. If either happens, I'll rebuild the city adapter first. When no id matches, the wheels stay where they are, as they do today. A test should open an address in a province and city other than the first, save without touching the pickers, and check that the same ids come back.